Several boolean setters in AppSettings (setAlarmAlert, setAlertSound, setAlertVibration, setPrivacy) take a parameter named "string", which is misleading because the value is a boolean flag. Each parameter should carry a name that says what it represents, so the settings class reads clearly and is easier to maintain.

Right now setAlarmAlert, setAlertSound, setAlertVibration and setPrivacy each accept a boolean called "string" and pass it straight to prefs.edit().putBoolean under keys "AlarmAlert", "AlertSound", "AlertVibration" and "Privacy", then commit. The behaviour is fine; only the name is wrong, probably a leftover from copying a String setter. Anyone reading the signature or seeing it in an IDE hint gets a false idea of the type. I'll rename each parameter after the setting it holds: alarmAlert, alertSound, alertVibration, privacy.

I won't touch the preference keys, the putBoolean calls or the commit, so stored values stay compatible. Java parameter names don't affect callers, so no call sites need editing, though other setters in the class may have the same problem and deserve a look. No new test is really needed. A round-trip test that sets each flag and reads it back through the matching getter would still pass unchanged.